The add-pregnancy screen's fragment still inflates a generic binding type named ActivityBinding, and it still reaches the avatar through generic child names: card, progress and avatar. The form has its own layout, fragment_add_pregnancy_profile, with its own avatar container. The fragment should bind to that layout and use its avatar views, so the screen keeps working the same way. Tapping the photo opens the image picker. The photo is disabled while the form is disabled or loading. The progress indicator shows only during loading. The avatar image loads at 60 dp wide.

Today AddPregnancyFragment holds a nullable ActivityBinding, and onCreateView inflates it with ActivityBinding.inflate. Everything avatar-related goes through binding.avatarContainer, which has three members. card gets the click listener that calls presenter.onImagePressed and is toggled in the enable/disable path and the loading path. progress is shown or hidden by isloading. avatar is the image view that loadAvatar sizes to 60 dp before calling NetworkController.loadImage. The form has its own layout, so the fragment should use the binding generated for that layout, not the ActivityBinding type.

The fix is to switch the field type and the inflate call to AddPregnancyBinding. Its root is a NestedScrollView, and it exposes nameInput, dueDate, gender, buttonSave and an avatarContainer typed as AvatarContainerBinding. I'm keeping the rest of the fragment as it is rather than restructuring it. The other field names already match, so the uses of nameInput, dueDate, gender and buttonSave need no edits. The avatar container's children are named avatarCard, progressIndicator and avatarImageView, so card, progress and avatar become those at each of their five sites. I probably also need to confirm that AvatarContainerBinding really declares those three fields, since its definition is separate from the fragment. It's also worth checking that nothing else in the fragment still touches ActivityBinding-only members.

Edge cases: bind() fails and names the first missing id if the layout lacks a view, so inflation itself checks the layout. A test should inflate the fragment and check four things. Tapping avatarCard reaches onImagePressed. Disabling the form disables avatarCard. The loading state hides or shows progressIndicator and disables the save button. loadAvatar targets avatarImageView.